After someone changes their ID card number, the edit succeeds and the server has the new number. But the settings screen can still show the old one until they sign in again. The settings screen should show the new number, masked, right after the edit. The profile tests should also check that a refused province change reports 修改失败.

When the ID edit succeeds, EditCardActivity shows 信息修改成功！ and saves the new number under userCard. It does not touch the cached login JSON in loginStr, which still holds the old s_idnumber. SettingActivity probably builds tv_id from that cached user, so it keeps showing the stale number. I will read loginStr into a LoginInfo.DataBean, set s_idnumber to the entered cardNumber, and write it back. This keeps every screen that reads the cached user consistent without fetching the user again from the server. The stored value is what the user typed, so the lowercase x stays, while the backend stores it uppercased.

In the test I launch SettingActivity after the edit and assert "身份证：11************123x". That pins down both the refresh and the masking. For the province form, I set uid to 9999, a user the backend doesn't know, and expect the toast 修改失败. Then I restore uid to 1001 and expect the normal success.